In MainModel, the arrival handler posts its events through EventBus.a().d(...). That call form doesn't match the greenrobot EventBus API the rest of the app uses. The location-switch change, the message-inbox refresh and the one-time welcome-back offer should go out through the standard API, so the main screen and the inbox actually receive them.

Today the arrival callback in MainModel does three things through EventBus.a().d(...). It posts a LocationSwitchChangeEvent when Constant.giftPoints differs from the new value. It posts a RefreshMessageInboxEvent on every successful arrival. It posts a ShowWelcomeBackEvent when getWelcomeVip() is non-null and HAS_SHOW_WELCOME_BACK_DIALOG is still false. The names a() and d() are unclear. The other code involved, such as MainActivity registering with EventBus.getDefault(), InputtingManager and AndroidToJS, uses getDefault().post(...). So these calls should become EventBus.getDefault().post(...) with the same event objects.

I'm keeping the logic exactly as it is. The flag is still saved before the welcome-back post, so the dialog fires at most once per stored user flag. The giftPoints comparison still gates the switch event. MessageBeanDaoUtil has the same mismatch with getDefault().d(...), so it gets the same treatment, and other call sites probably need a search. A test should check that a subscriber registered on the default bus receives each event under the existing conditions, and that the welcome-back event is posted only once.